The multi-tenant connection wrapper has several related defects. When it is closed, the trusted DB2 pooled connections it opened remain open. If a table storage-type lookup throws, the saved target context is never restored, so the connection stays pointed at the landlord. Nested context pushes and pops do not restore the caller's target in the right order. The "not exists" filter used when copying rows refers to the outer table's tenant id instead of the subquery's, so the wrong rows are filtered. Closing should release everything that was opened, and context switching should always leave the target exactly as it was.

The connection opens trusted pooled connections through ds.getDB2TrustedPooledConnection and takes a logical Connection from each one with getDB2Connection. close() then closes the tenant connections and the landlord connection, but it keeps no reference to the DB2PooledConnection objects, so those physical connections are never closed. I'll record each pooled connection in a list on the instance when it is created. After the logical connections are closed, close() will walk the list and close each one. I'm keeping the existing order, logical connections first and pooled ones after, because closing the physical connection underneath a live logical one seems backwards.

Context handling is the bigger issue. pushContext only saves the current target when the stack is empty and the target is non-null. As the comment says, if the target is T and I push A and then B, the first pop restores T and the second restores null. So nested pushes, and pushes made while no target is set, leave pops unbalanced. I could keep a depth counter next to the conditional save, but that still loses information when the outer target is null. The simplest correct model is to push the current target on every call, even when it is null, so each pop undoes exactly one push. That means popContext has to handle a null entry by setting the target back to null. I still need to check that it does.

With a balanced stack, any push that isn't paired with a pop is a real leak. In the storage-type lookup, pushContext(MTContext.LANDLORD) is followed by queries that can throw SQLException, and popContext runs only on the normal path. I'll wrap the body in try/finally so the pop always runs. Other push/pop call sites probably deserve the same check.

The insert-select moreWhere clause says "and <TBNAME>.tenantid != 0" inside the not-exists subquery. That tests the outer row's tenant, not the matching row ex. The intent is to skip a base row when a tenant-specific row with the same unique id already exists, so the condition should be ex.tenantid != 0.

For tests, I want to pin down these behaviours. Nested pushes followed by the same number of pops should return the original target, including when it starts as null. A lookup that throws should still leave the target unchanged. Closing should close every pooled connection that was opened. The insert-select should exclude rows only when a non-zero-tenant duplicate exists.